The greenDAO session class and its DAOs refer to the persistence library through short, unclear type and method names such as r.e.a.c_2, r.e.a.k.a, d_2 and config.a(type). Nobody can tell from these what the session extends, what a DAO config is, or what the constructor does with the scope type. The code should use greenDAO's real public types and methods throughout, so it reads clearly and builds against the published library. Behaviour must not change: the same nine DAOs get cloned configurations with the same identity scope.

Today DaoSession extends r.e.a.c_2. It holds nine final fields typed r.e.a.k.a, and its constructor takes an r.e.a.i.a database, a d_2 scope type, and a map from r.e.a.a subclasses to r.e.a.k.a. For each entity (news cards, red packet items, local cards, local addresses, Binance tokens, network cache control, card ids, mining addresses, nations), it looks up the DAO class in the map, clones the result, and calls a(type) on the clone. From that shape and the greenDAO conventions, the roles are clear. The base class is the session base, AbstractDaoSession. The field type is DaoConfig. The database is greenDAO's Database abstraction, d_2 is IdentityScopeType, and a(type) is initIdentityScope. Where these names come from is unclear, but they hide the meaning and probably do not resolve against the library artifact the project depends on.

The need is therefore a naming one, not a logic one. I want every reference to name the real public API. That makes the class self-explanatory and lets it compile against greenDAO directly. The DAO classes have the same problem, so they move together. Each one needs to extend AbstractDao, use Property for its column descriptors, take a DaoConfig and the Database in createTable and dropTable, call execSQL, and use DatabaseStatement with clearBindings, bindLong and bindString. Whichever side I change, the session's map type and the DAO constructors have to agree. In the DAOs, the overridden bind method is still called a, and I leave that name for now. The rest of DaoSession past the config block also still needs a look: the DAO construction, registration, clear and the getters. DaoMaster, which builds the config map and creates the session, must use the same types too.

I considered two ways to do the renaming. One is to keep the short names and add aliases or wrapper classes that forward to greenDAO. That keeps two vocabularies alive and adds indirection for no gain, so I am replacing the references in place. I use fully qualified names for the session base, DaoConfig and Database, and import only IdentityScopeType. That matches how the DAO files already spell these types, and it keeps the field declarations unambiguous. Imports would work just as well, and this is a style choice rather than a functional one.

Behaviour has to stay identical. The constructor still calls super(db) first. Each config is still cloned per session, so the identity scope set on it belongs to that session and does not leak into the shared template in the map. The ordering constraint noted in the class comment still holds. The finals must be assigned before the DAO constructors read them, so the config block stays ahead. A DAO class missing from daoConfigMap still makes get return null, and clone then throws NullPointerException before any DAO is built. I am not adding a guard, because that is a behaviour change outside this rename.

On the DAO side, I keep the column positions, bind indices and SQL text exactly as they are. NewsCardBean's IS_NEWS_CARD still binds at index 3 as 1 or 0. CardIdBean's CARD_TYPE, at ordinal 3, still binds at 4. Only the type and method names change.

A test should build a session from a real config map, as DaoMaster produces it. It should do this with both the None and the Session identity scope types. It should then check that every getter returns a non-null DAO and that an insert followed by a load round-trips for a couple of entities. It should also check that a map lacking one DAO entry still fails with NullPointerException during construction.